On the system message screen, if a refresh or load-more request fails or comes back with a non-200, non-401 code, the pull-to-refresh or load-more spinner keeps spinning. The page counter has also already moved forward, so the next load-more skips a page. Failed loads should stop the indicators and leave paging where it was, so retrying fetches the same page.

Right now the response handler calls finishRefresh and finishLoadMore on smartRefreshLayout only in the code-200 branch. Its own comment says so. The onFail callback just shows a toast, and onEnd only hides the dialog. So a network failure, or a response whose code is neither 200 nor 401, leaves SmartRefreshLayout stuck in its refreshing or loading state. mPageNum is probably incremented before the load-more request goes out, since the handler serves both paths. A failed page therefore advances the counter anyway, and the next attempt asks for the page after it.

I'll add finishRefresh and finishLoadMore to onEnd, because it runs however the call ends. I keep the 200-branch calls; a second finish should be harmless, but that is worth a check. In onFail and in the else branch I'll decrement mPageNum only when it is above 1. That way a failed first-page refresh never drops below page 1. I leave the 401 path alone because it quits the login. A test should fail a load-more and check two things: the spinners stop, and the retry asks for the same page.